The Koin-backed view model providers for the error screens call `resolveViewModel`, which is part of Koin's internal API. Today they compile with opt-in warnings, or fail when warnings are errors, and they leak as public types. The module should build cleanly without exposing these helpers.

`ViewModelLazyProvider` implements `() -> ErrorViewModel`. In `invoke` it takes the `viewModelStore` from `storeOwnerProvider()` and the creation extras from `fragment.defaultViewModelCreationExtras`, then calls Koin's `resolveViewModel` with the fragment's Koin scope. `resolveViewModel` is probably marked with `KoinInternalApi`, so every call site needs an explicit opt-in. Without one the compiler complains. The class is also public, although only this module's fragments need it.

The fix is narrow. I put `@OptIn(KoinInternalApi::class)` on `invoke`, because that is the only place that touches the internal API. Opting in for the whole class or module would accept more internal use than needed. I also make the class `internal` so Koin's internal surface does not leak out of the module. `KoinViewModelProvider` in the error details feature gets the same treatment. I still need to check that no other module constructs either class. How the view model is resolved stays the same, so a clean compile with warnings treated as errors is the main check.